The test base's helper that plays the system's part for started services builds and creates a brand-new service instance for every start intent, and it ignores stop requests entirely. On a device, a second startService reaches the already-running service, and stopService destroys it. Tests of the telephony service, which is started repeatedly and stopped, therefore don't see realistic lifecycles. The helper should keep one running instance per service class, deliver repeat starts to it, and destroy stopped services.

Right now startServices drains getNextStartedService and, for each intent, loads the class by name, calls Robolectric.buildService(type, intent).create().startCommand(0, 1), and discards the controller. So each start means a new onCreate on a fresh object, nothing is ever destroyed, and getNextStoppedService is never read. A service that keeps state across starts, such as a telephony service handling registration and calls, would look freshly initialised every time. I'll keep a static map from class name to ServiceController, cleared in an @Before so no instance leaks between tests. The map is protected so subclasses can reach the running controller, probably for something like a service() accessor in the calling tests. Stops are drained first: remove the entry and call destroy if it was running; a stop for something never started is simply ignored.

Starts then look up the existing controller, creating and storing one only when missing, and always deliver the intent through withIntent(intent).startCommand(0, 1) so the running instance sees the new extras. Handling stops before starts matches the common stop-then-restart order within one drain; a start followed by a stop in the same batch would be processed out of order, which I accept for now. A test should pin that two starts hit the same instance, and that a stop followed by a start yields a new one.